The payment flow in TradeProcessActivity records each outcome by passing bare integers (0, 1, 2) to the shared transaction result. A reader cannot tell which number means success, failure or unknown without tracing how other code reads it. That makes it easy to set the wrong code and get a wrong or reversed payment outcome. Success, failure and unknown should read clearly by name, and every outcome must keep exactly the value it has today.

Today `dealPaymentFail` calls `BaseApplication.transactionResult.setResult(1)`. The `paymentUnknown` branch and `setResultUnknow` both pass 2, and `dealPaymentSuccess` passes 0. Anything that reads the result depends on these exact values, so the only safe fix is to swap each literal for a named constant on `TransactionResult` that holds the same number: `RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_UNKNOW`. I keep the existing "UNKNOW" spelling so the name matches `setResultUnknow` and `MSG_PAYMENT_UNKNOW`. A private local mapping or an enum would be the other options. An enum would force changes in every reader of the result, and a local mapping would leave the meaning scattered again. So the constants belong on `TransactionResult` itself, and this file imports that class.

The control flow does not move. The reversal check on `message.obj`, the `handler.sendEmptyMessage(4)` call and the IC-payment guard all stay as they are. The comment in `dealPaymentFail` still says "The result stays 1". That stays true only if `RESULT_FAILED` equals 1, so I need to confirm that value, or reword the comment to name the constant. Other places that set or compare this result probably still use raw numbers and need a look. A test should pin the three constants to 0, 1 and 2. It should also check that the success, fail and unknown handlers leave `transactionResult` with those same values as before, including the reversal case where the failure code is kept.